The scenario download in ScenarioRepository never releases its HTTP connection or closes the response stream. This holds whether the fetch succeeds or throws while reading or parsing. Each fetch can leak a socket. The connection and its input stream should be released on every path, including when an exception is thrown.

Inside the block configured on the connection, the fetch sets connectTimeout to 10000 and readTimeout to 30000. It calls connect(), then copies inputStream through a buffer into a ByteArrayOutputStream. After that it decodes the bytes, parses them with Gson into an ArrayList of Chat and reverses the list. Nothing ever calls disconnect() or closes `is`. A read timeout, an IO error or a Gson failure leaves the connection open. So does the success path.

I'll wrap everything from connect() through the reversal in try/finally, with disconnect() in the finally. I'll also put the copy loop inside `is`.use so the stream closes even if read throws. I'm keeping the existing flush of the buffered stream. disconnect() in finally also covers a failed connect() or a failure while parsing. The caller's exception handling stays as is. A test should check that disconnect is called when reading fails and when parsing fails.